The app's screens call the shared UI library with names that no longer match it. The responsive sizing helpers are still called as functions (`16.getSdp()`, `20.getSsp()`), and several components are passed parameter names that have since changed: the card, the shadow modifier, the favorite toggle, the image, the CV button and the pager indicator. The shop-on-map card also passes its colours to the wrong card slots. Every call site should use the current library API: `sdp`/`ssp` as properties and the current parameter names. Screens should look and behave as intended.

In the shop-on-map card, every responsive dimension is built with `getSdp()` or `getSsp()`: the pin icon size, the line heights, the pill height, the letter spacing and the favourite button padding. The library now exposes these as `sdp` and `ssp` properties, so the imports and every use need to switch. I'll use the receiver form everywhere. That includes the odd spots, such as `(342).getSdp()` in the carousel and the free-function call `getSsp(19.6)` in the stamp card, which becomes `19.6.ssp`. The properties probably need receivers for both `Int` and `Double`, since values like `0.56` and `19.6` are used. I'll confirm that before relying on it.

The more delicate part is `TcCard`. The shop card currently passes a 15% gray950 as `backgroundColor` and white as `contentColor`. Read literally, that gives a translucent gray card with white content, which is clearly not the design. The translucent gray is meant to tint the shadow and white is meant to fill the card. The card's current parameters are `shadowColor` and `backgroundColor`, so I'll move the gray to `shadowColor` and the white to `backgroundColor`. Renaming the arguments and keeping the values in their old slots would be wrong. The stamp card has the same problem: its 10% black is passed as `border` but is really the shadow tint, so it also becomes `shadowColor`.

`msShadow` takes the fill colour as `backgroundColor` instead of `color`. In the shop card the shape and `onClick` are passed by position and the colour by name, so only the name changes. I'll check that the positional order of shape and click handler still matches after the rename. The same rename applies in the push-notification card and on the topics card.

`MsFavoriteToggleButton` now takes `isFavorite` and `onToggle`. The existing comment still holds: the button only reflects `shop.isFavorite` and reports taps, so the caller must supply an updated shop. I'm keeping the lambda wrapper around `onToggleFavoriteState`, because it leaves behaviour unchanged.

Beyond this file, the same migration touches several other components. `MsImage` takes `url` where callers passed `src` or `imageUrl`. `MsCvButton` takes `cvState` and `contentPadding`. `TcPagerIndicator` now uses `currentIndex`, `size` and `onSelectPage`, and its `Scale` type uses `color`, `size`, `scale` and `animationSpec`. These are mechanical renames. Other screens not covered here probably still use `getSdp`/`getSsp` and need a project-wide search, so none are left behind.

For verification, a clean compile of the app module is the first check, because any leftover old name will fail there. Beyond that, a screenshot or UI test of the shop-on-map card should pin down that the card surface is opaque white with a soft shadow, not translucent gray. It should also confirm that only the details pill, not the whole card, calls `onClick` and that tapping the favourite button calls the toggle callback exactly once. A similar snapshot of the stamp card would confirm that its shadow tint came through the rename.